LogisticsTrackingEntity and its sibling entity and adapter classes rely on an unclearly named `h.y.d` package with single-letter null checks like `Intrinsics.g`. They should use the standard Kotlin runtime classes and clearly named checks, so the code builds against the normal Kotlin library and stays readable.

Right now every setter in LogisticsTrackingEntity (setImgUrl, setItems, setStatusName) guards its argument with `Intrinsics.g(value, "<set-?>")` from `h.y.d`. The name tells a reader nothing. The call probably does the same job as Kotlin's `checkNotNullParameter`: reject a null argument and name the parameter. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label. I'm not writing hand-rolled null checks, because keeping the standard runtime call keeps the behaviour in line with Kotlin-side callers. Setter semantics stay the same. setItems still stores the caller's list itself, not a copy.

The same rename runs through LogisticsTrackingInfo, CommentItemEntity, ItemSkuSpecEntity and ExpressFlowWrapEntity. There, `Intrinsics.e` becomes `checkNotNull` and `DefaultConstructorMarker` moves package as well. ProjectAdapter's callback type becomes `Function1<PackageInfo, Unit>`. Any remaining `h.*` imports elsewhere still need a look. A test should confirm that each setter stores a non-null value and throws when handed null.